The data-consumed screen mixes bare magic numbers and throwaway local variables into otherwise simple code. The unauthorized check in the error handler compares against a literal 401, and a couple of values are stored in locals that are used exactly once. This is part of a wider cleanup across the activities. The goal is to make the screen read more clearly without changing any behaviour: the note styling, the recharge link and the token-refresh-on-unauthorized flow should all work as before.

In the error callback, DataConsumedActivity compares error.getResCode() to a literal 401. If the tag is not TAG_API_GENERATE_TOKEN, it calls apiCallForDataGenerateToken and returns, leaving the progress dialog up. A 401 on the token request itself falls through and is shown as an error. The logic is right, but the reader has to know what 401 means. Java already has HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it, with the java.net import, keeps the check identical and names the intent. I prefer it to a new private constant, since the same replacement is going into the other activities' error handlers and a shared standard name reads the same everywhere.

The other two spots are single-use locals. One is htmlText, which only feeds the SpannableString for the note. The other is url, which only feeds Uri.parse for the recharge intent. I inline both. Nothing changes about the StyleSpan on characters 0 to 5. That still needs the string resource to be at least five characters long, as the existing comment warns. The resolveActivity guard before starting the browser stays as it is too.

No behaviour should move. The one thing worth checking is that a 401 on a bundle or packages call still triggers token generation and returns. A 401 whose tag equals TAG_API_GENERATE_TOKEN should still reach the normal error display and not loop. A test around onError with both tags would pin that down. The other edits need only a build and a quick look at the screen.